Several shared UI composables have names that break the usual Compose conventions or do not say what they mean. The bottom-sheet composable starts with a lowercase letter. The text field calls its character limit a "line" limit. Some parameters do not match the names Compose's own components use, such as a button's text colour. Screens like the feedback sheet are harder to read and easy to misuse. The goal is clear, conventional names across these components and every call site, with behaviour unchanged.

Right now FeedbackBottomSheet calls textBottomSheet, whose lowercase name makes it look like a plain function rather than a composable. It passes horizontalArrangement, and nothing in the name says that this only lays out the sheet's header row. The text field takes text, onTextChange, maxLine = 300 and countState. Here maxLine is really a cap on the length of the reason, not a line count, and countState holds the current length. IconAndButton takes textColor, but the colour is for the button's content. I want the shared API to follow Compose naming: TextBottomSheet, topHorizontalArrangement for the header, value, onValueChange, maxLength and lengthState on the field, and contentColor on the button. I am renaming rather than adding aliases so each concept has one name.

Every caller has to move at the same time. The edit-plant and edit-space sheets pass text = for the header and must switch to title =. I still need to search for other uses of textBottomSheet, MaxSizeTextField and IconAndButton. Nothing about behaviour should change. The reason stays saveable, the limit stays 300, minLines stays 4, and onSend still receives the typed reason. A UI test should check that the feedback sheet shows its title, caps input at 300 characters, and sends the typed text. In CustomTextField I also want to replace member references with unclear names by plain colours, shapes and alignments.